The shared holder of app-wide state is called `AppConfig2`. The name says nothing about what the class is. The trailing "2" also makes readers think there is a first config class somewhere. The class actually holds mutable globals: dates, labels, layout sizes and the current activity. It should carry a name that says this, and every user should switch to it. Behaviour must stay exactly the same.

In the calendar view, the round-trip branch writes the chosen day into `AppConfig2.hotelCity` and `AppConfig2.tripType`, and the `tripType == 4` branch writes it into `AppConfig2.tripType`, as a yyyyMMdd string built by `formatDate`. The date listeners and `SampleTimesSquareActivity` read and write the same static fields. So do the Robolectric tests. The holder is not configuration. It is a bag of mutable globals, and the fields themselves have misleading names: a date is stored in `hotelCity` and `tripType`. I am only renaming the class to `AppGlobals` here. Renaming the fields as well would widen the change across every screen that shares them. That is riskier and better done separately.

The change is mechanical. I replace the import and each qualified reference, and every field name and assignment stays as it is. Besides this view, the listeners, the activity, the tests and probably other unlisted callers all need updating. I will search the project for any remaining `AppConfig2` reference, including in comments. The existing tests in `BOCAirportSelectTest` already pin the behaviour down. They check the result codes and check that `hotelCity` and `tripType` hold the expected yyyyMMdd strings. With their references switched to `AppGlobals`, they should pass unchanged.